In ActionPageActivity, every anonymous SQLiteOpenHelper is built with its null factory argument wrapped in an explicit (SQLiteDatabase.CursorFactory) cast. The cast does nothing at runtime, but it makes lines that already repeat a great deal longer still. IDE and lint inspections flag each one as a redundant cast, and those warnings hide the ones that matter. I would like these casts gone so the constructor calls read as plain null factory arguments. Behaviour must stay exactly the same: same database names, versions, callbacks and control flow. This matches the redundant-cast cleanup going on in other activities.

In ActionPageActivity, most click handlers build an anonymous SQLiteOpenHelper inline. It is passed ActionPageActivity.this, a name from StringDecoder.decode, a factory argument and version 1, and it overrides onCreate to run a formatted execSQL. The factory argument is always written as (SQLiteDatabase.CursorFactory) null. The pattern shows up under the names helper, helper2 and helper3 in many places: the rotatingButton handler, spinButton, the listener on R.id.sagkkskmjjzkfsyrwn, the block near scaleButton and several others further down.

The cast makes explicit which overload gets picked. I need to know whether dropping it could change overload resolution. SQLiteOpenHelper has several public constructors. Those that take a plain null factory take (Context, String, CursorFactory, int), and another adds a DatabaseErrorHandler as a fifth argument. The newer constructor that takes a SQLiteDatabase.OpenParams object also takes four arguments, but with the int third and the OpenParams last. Every call here passes exactly four arguments with an int last, so only one constructor fits by arity and type, and a bare null resolves to CursorFactory without ambiguity. The cast is redundant and the compiled call should be the same. I will still confirm that the project's compile SDK does not bring in another four-argument overload whose third parameter is a reference type. If it did, a bare null would become ambiguous and compilation would fail loudly, so I would learn about it at build time, not at runtime.

I could write the null another way, or pull the repeated helper construction into a shared factory method. That would be a much bigger refactor of code whose onCreate bodies and surrounding logic I am not otherwise touching, and the anonymous subclasses may depend on enclosing state in ways I would have to check one by one. The goal is to remove noise, so I am only deleting the cast in each call. Everything else in each call stays as it is: the decoded strings, the version number 1, the onCreate body and the variable names.

This is the same kind of cleanup that is happening in AnimatedLauncherActivity. There, redundant (int) and (long) casts on literals passed to substring, setDuration and SystemClock.sleep are being dropped, along with ((View) _ic_) casts. That file keeps some casts, such as the (float) casts on the fractional scaleX/scaleY/alpha values (a double literal would not compile there) and the (char) casts in replace. So I am only removing casts that are truly redundant, not every cast I see. Other files are part of the same sweep, and each of them needs the same check that removing a cast does not change which overload gets picked.

The main edge case is overload resolution, covered above. There is also no generic or varargs involvement that a typed null would affect. Nothing changes at runtime: the helper still gets a null factory, so the default cursor factory is used as before. I will search the file again for any remaining (SQLiteDatabase.CursorFactory) null so that none are left, and check whether the SQLiteDatabase import is still needed. It probably is, because onCreate takes a SQLiteDatabase parameter.

There is no new behaviour for a test to cover. What matters is that the module compiles cleanly with no ambiguity errors and that the redundant-cast inspection no longer fires in this file. Any existing instrumentation that opens these databases through the click handlers should behave identically. If a check is wanted, one that triggers a handler and confirms the database is created and onCreate runs would lock in the unchanged behaviour.